In the add/edit mode screen, two private methods have misleading names. The one that shows or hides the intelligent and dry rows is called `registerConnectionReceiver`. The one that validates the form and sends the save request is called `unregisterConnectionReceiver`. Comments have to warn "despite its name", which makes the code hard to follow. Each method should carry a name that says what it does, with behaviour unchanged. The sibling activities that reuse the same misleading names need the same fix.

In AddModeActivity, setup calls `registerConnectionReceiver` just before adding a text watcher to `etModel`. That method only looks up the SecondaryDevice for `macAddress` through DeviceManager and toggles the intelligent and dry rows according to the function value. If no device is known, or the value is outside 0 to 3, the rows keep their layout visibility. Clicking `tv_save` calls `unregisterConnectionReceiver`, which checks that the mode name is not empty (toasting "请输入模式名称" otherwise) and sends the save request. Neither method touches a receiver, so the names are the whole problem.

I plan to rename them `updateFunctionRows` and `saveMode`, update the two call sites, and drop the "despite its name" wording from the comments. I'll do a pure rename rather than inlining the bodies. Inlining the save logic into the click switch would bloat it, and the names alone carry the meaning. AppointmentActivity, LaundryExpertActivity, WifiUpgradeActivity and LoseWaterActivity get the same treatment, each with names chosen to fit its own method. Every caller in each file must be updated, and I still need to grep for leftovers. Behaviour does not change, so tests only need to confirm that save validation and row visibility work as before.